The exact-arithmetic helpers carry a trailing "2" in their names: DecimalMath has add2, subtract2, multiply2 and divide2, and CalculatorUtils has gcd2 and lcm2. No un-suffixed versions sit beside them, so the suffix tells a reader nothing and makes every call site look as though some other variant exists. We want these helpers to have plain names, add, subtract, multiply, divide, gcd and lcm. Every caller in the calculator engine, the expression evaluator and the utilities should use those names. Results must stay exactly the same.

In CalcEngine the memory keys m+ and m− combine the stored memory with the current value through DecimalMath.add2 or subtract2. The unary cases use the same helpers: percent through divide2(x, 100), x² through multiply2(x, x), and x³ through nested multiply2 calls. The E exponent folding uses multiply2(left.number, Math.pow(10, x)). These helpers route both operands through BigDecimal built from Double.toString, which keeps 0.1-style binary noise out of results. The "2" adds nothing, and it makes readers hunt for a first version that does not exist.

I am renaming rather than adding overloads or wrappers with the new names, because parallel names would keep the confusion. Since the signatures stay double→double and long→long, nothing else about the calls changes. CalcEngine's paths, including the 1/x and √ cases that never used DecimalMath, keep the same arguments. ExpressionEvaluator's binary operators and CalculatorUtils' stack evaluator need the same rename in the same step, or the build breaks. CalculatorUtils' gcd is recursive, and lcm calls it, so those internal calls and the worked-example comments move too. I still need to search the whole project, including any tests and reflection-free string references, for leftover "add2"-style callers.

The known edge behaviour stays as it is. gcd still throws on a zero operand through % 0, and lcm can still overflow on a*b. Tests should fix current outputs. For example, 0.1 m+ 0.2 should store 0.3, 10% should give 0.1, 1.1 x² should give 1.21, 2E3 should give 2000, gcd(12,18) should give 6, and lcm(4,6) should give 12.